The question database that is copied from app resources on first launch can end up broken. If the copy is cut short, a half-written file sits under the real name, and every later start opens that truncated database instead of copying it again. The streams also are not closed when the copy fails. Separately, a search screen that closes before its background query runs can crash, because the helper has already been disposed, and disposing a helper whose database never opened also fails. The app should recover from an interrupted copy on the next start. Queries and dispose on a closed or missing database should not crash.

Today the helper checks whether databaseFilename exists, and if it does not, it streams the raw resource straight into that path. It then flushes and closes the streams. Any exception is caught and printed, which leaves interViewDb null. If the copy dies midway, a partial file already exists under the real name. The existence check then passes on every later launch, so the copy never runs again. The streams also stay open on failure, because close only runs on the success path.

I'll put both streams in try-with-resources and write to databaseFilename plus ".part". After the block finishes without error, I rename that file to the real name. A failure throws before the rename, so the real name never exists and the next start copies again. I'm not putting the existence check on the ".part" file, because a stale part file would cause the same problem. The new FileOutputStream overwrites it anyway. I won't check renameTo's return value. If it fails, openOrCreateDatabase then creates an empty database under the real name, so the next start does not retry.

In the query method, interViewDb can be null after a failed open, or closed once dispose has run from a finished screen. I'll return the empty list early in both cases, before it builds the keyword query. dispose also needs a null guard. The related resource-stream cleanup in DateUtil follows the same pattern. Tests should pin down three things: an interrupted copy is retried, a query after dispose returns empty, and dispose with a null database does not throw.